Many model classes, including the dynamic-link notification targets, check constructor and Parcel arguments for null, and compare fields in `equals`, through a helper called `j_2` whose methods are just `e` and `a`. From those names nobody can tell what a call does without opening the helper. The checks should read as what they are: a non-null parameter check that names the parameter, and a null-tolerant equality. They should use calls a Kotlin/Android developer already knows. Behaviour must not change: the same arguments are rejected with the same parameter labels, and the same objects compare equal.

In `DynamicLinkTarget` every nested target does the same thing. `WebViewTarget`, `BrowserTarget` and `MyWebViewTarget` call `j_2.e(url, "url")` in their constructors. Every `writeToParcel` calls `j_2.e(out, "out")`, every `CREATOR.createFromParcel` calls `j_2.e(in, "parcel")`, and the `equals` methods compare `url` with `j_2.a`. The singleton-style targets, `CrmTarget`, `MainPageTarget` and `EmptyTarget`, do the same checks even though they only write and read a marker int. The same pattern appears in `ApiErrorModel`, `ApiLogEntity`, `InvoiceWithDetails`, `DetailEntity`, `InvoiceEntity`, `DataParameter` and `SignInResult`.

The trouble is that the names say nothing. From the call sites, `e` is probably "throw if this argument is null, naming it", and `a` is probably "equals that tolerates null". That is an inference, and every reader has to make it again. I want the call sites to state their meaning without any lookup.

I could rename the helper's methods, or switch to `java.util.Objects.requireNonNull` and `Objects.equals`. I prefer `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The Kotlin runtime is already on the classpath, since `SignInResult` imports `kotlin.jvm.internal.DefaultConstructorMarker`. These are also exactly the calls Kotlin emits for non-null parameters and data-class equality, so anyone who has read Kotlin bytecode or Kotlin-style Java recognises them at once. Keeping a renamed private helper would still leave a project-specific indirection. `Objects.requireNonNull` with a bare string would change the exception message format.

The one thing I have to confirm before swapping is that `j_2.e` throws the same exception type with the same message shape as `checkNotNullParameter`. If it differs, callers or tests that catch a specific type would notice. I also need to confirm that `j_2.a` is plain null-safe equality and not something stricter. The parameter labels stay as they are, including the slightly odd "parcel" label on the argument named `in`, so messages keep naming the same thing. Null handling inside equality needs care. `ApiLogEntity.id` may be null, and `areEqual(null, null)` must stay true. `SignInResult.Failure` compares `Throwable`s, which remains identity-based unless the exception class overrides `equals`. `InvoiceWithDetails.detailList` is compared as a list, so element-wise equality is still delegated to the list.

One existing behaviour stays as it is. `createFromParcel` for the URL targets passes `in.readString()` straight into a constructor that rejects null. A parcel carrying a null URL still fails at unmarshalling, exactly as before. The replacement keeps that outcome and does not attempt to alter it.

Every file that imports `app.support.j_2` has to be switched over in the same sweep. More files than these model classes probably do so, and I need to search the whole project for remaining references. Once nothing uses `j_2`, I should check whether it can be deleted or is still needed somewhere. For tests, I would pin down several things:

- Each constructor rejects a null required argument, with the exception naming the right parameter.
- `writeToParcel` and `createFromParcel` reject a null parcel.
- Every Parcelable target survives a write/read round trip and compares equal to the original.
- `WebViewTarget` equality depends on both `isNeedLogin` and `url`.
- `ApiLogEntity` with null ids on both sides compares equal.
- `DataParameter` entries differing only in value are unequal.